Our ViewModel base class accepts an Application in one constructor but throws it away, so subclasses have no way to load texts or drawables without holding their own copy. The base class should keep the application and let screens reach it for resource lookups.

Right now BaseViewModel has two constructors. The no-argument one and the Application one both do nothing, so the Application passed in is simply dropped. Any subclass that needs a string or a drawable has to stash the application itself or pull in a Context from somewhere else. I'll store the application in a final field and expose it from the base class as a Context through getResources(). Returning Context rather than Application keeps callers tied to what they actually use, which is resource lookup.

The no-argument constructor has to set the field to null, and the accessor's doc should say so plainly. Callers built that way get null and must handle it. Subclasses that currently keep their own application reference can probably switch to the accessor, though each one still needs a look. A test should check that a model built with an Application returns that same instance and that one built without it returns null.